When the start-of-app walkthrough reaches the main screen, a tab whose screen is not built yet shows up blank. The output gives no hint of why, so it looks like a broken render. The run should say plainly when the active tab's screen is a blank placeholder, so nobody chases a bug that isn't there.

Right now StartApp taps the row and waits for the next started activity. It hands that intent to StartTestSupport.startNavHost, which I keep as a plain Activity. Then it idles the main looper for three seconds, dumps the decor view with show("main", ...), and stops the app. Nothing checks which fragment the nav host is showing. A blank tab looks the same as a layout that failed. To look at the fragments I need startNavHost typed as FragmentActivity. That probably means its return type in StartTestSupport has to change too. Then the android.app.Activity import can go.

Once the screen has been shown, I reach R.id.navHostFragment through getSupportFragmentManager(). From its child fragment manager I take getPrimaryNavigationFragment(). I compare the class exactly against Fragment.class instead of using instanceof, because only a bare placeholder counts as missing. Any real subclass would pass instanceof. The primary fragment can be null, so I guard that and print only a note. This is a walkthrough, not an assertion, so a missing screen shouldn't fail the run.